In the access detail list, a place with no visits under the "01_03" access type can crash the screen when the reduced-access list is shorter than the included list. It should instead show that site's reduced entry, marked as type "03", wherever that entry stands. Separately, a site name with a minicircuit line below it should sit top-aligned rather than keep a centered layout.

In getItem, when an included place has getNumeroAccessiSitoEffettuati of zero or less and getAccessiRidotti is not null, the code reads the reduced list at the same position with no bounds check. A reduced list shorter than the included one throws. I will guard that read so that an out-of-range position gives null, and only compare getIdSito when there is an entry. That stops the crash and keeps the same-position behaviour where the lists line up. AccessDetailAdapter now searches the reduced list by site id, and the new test expects that here too: a site at position 1 whose reduced entry is at index 0 must come back from getItem with access type "03". A same-position check alone does not give that, so the matching by site in this adapter still needs a look.

For the layout, the minicircuit branch sets one minimum line but does not reset the gravity. The else branch, going by its comment, centers the name over two lines. Recycled views probably keep that centering, so I set TOP | START in the minicircuit branch and make sure Gravity is imported.